The permission request in FirstFragment subscribes with a class named `b.a.ai` and takes a `b.a.c.c_2` in `onSubscribe`. These names are unclear and are not RxJava's public API. The subscriber should use RxJava's own observer and disposable types, so the code reads clearly and builds against the library.

Right now `rxPermissions.request("android.permission.READ_PHONE_STATE")` is subscribed with an anonymous `ai<Boolean>`, and its `onSubscribe` takes a `b.a.c.c_2`. What these types are is unclear. Since `request` comes from RxPermissions, whose `com.tbruyelle.rxpermissions2` package name points to RxJava 2, it probably returns an RxJava 2 `Observable<Boolean>`. The natural subscriber for that is `io.reactivex.Observer<Boolean>`, with `onSubscribe` receiving `io.reactivex.disposables.Disposable`. I'll import `Observer` and spell out the `Disposable` type in full, to match how `HandleUploadActivity` gets the same treatment. The empty `onSubscribe` body stays as it is.

The other overrides of the anonymous class still need a check, to confirm their signatures match `Observer`'s `onNext`, `onError` and `onComplete`. The same names probably appear in further places, so I'll search the project for `b.a.ai` and `b.a.c.c_2`. The key check is that the project compiles and that granting or denying READ_PHONE_STATE still reaches the same callback logic.